The physical gift detail screen in LSPhysicalGiftDetailViewModel can crash when a member reward arrives without its campaign reward. The status label can also crash when the member reward itself is missing in the collection case. Separately, the station-shop lookup for the merchant name keeps a permanent observer registered, so it keeps reacting after the answer has arrived. The screen should tolerate missing reward data and make the station-shop lookup only once.

When the view model is set up, it reads redeemLocID from the bundle whenever memReward is non-null. It then iterates campaignReward.getAllRedemptionLocations() without checking campaignReward, so a member reward with no campaign reward throws. I'll make that block require both objects. If either is missing, redemptedLocation keeps its earlier value, which the existing comment already describes for the no-match case. I still need to check whether skipping the redeemLocID assignment in that case matters to anything that reads it. The status label is a nested ternary. The usage branch already guards memReward, but the collection branch dereferences memReward.memRewardStatus directly. I'll give it the same null check, so a missing reward falls through to the "collected" string, mirroring how the usage branch falls to "used".

For the station-shop fallback, the LiveData returned by LSCMSPagingManager's getList is observed with observeForever and never removed. The callback clears merchantName on any null or empty emission, so later emissions can wipe a name that was already resolved, and the observer leaks past the view model's lifetime. I'll switch to observeOnce rather than keep the observer and remove it by hand. This assumes the returned type offers observeOnce, which probably needs confirming. I also need to confirm that observeOnce does not fire on an intermediate loading state before the real data arrives. Tests should cover a null campaignReward, a null memReward in the collection path, and a single merchantName update.